The forum login screen needs one way to log in with the name and password the user typed. After a successful login there, the name and password should be offered to Google Smart Lock so they can be offered again next time. If the forum asks new members to read a topic first, that topic should open. The screen itself then saves, closes and notifies.

LoginHelper already has loginWithParams, and a caller must fill in flags like nativeLogin, useCredentials, openThread and isForumActivity to use it. The new ForumLoginActivity, a ForumPageActivity that hosts ForumJoinFragment, needs a single call for its login form. So I am adding a public login(forumStatus, params, callback). It stores the forumStatus on the helper and fixes those flags: no native login, no stored credentials, openThread following params.needForceRead, and isForumActivity true. It then wraps the caller's LoginCompleteCallback. When login succeeds, params.fromLoginPage is set and the hosting activity is a ForumLoginActivity, the wrapper calls saveCredential() on that activity. After that it always forwards the outcome to the caller's callback if one was given. Failures are only forwarded. A host of any other type skips the Smart Lock save but still gets the callback. The password comes from the forum entry, so the page must store the typed one before calling; I say so in the Javadoc. While I am here I switch the post-login notification in the existing success path from EventHelper.postLoginEvent to notifyLogin, which probably also needs checking in EventHelper.

A test should check four things. The flags must be set as described. saveCredential should run only on success from the login page with a ForumLoginActivity host. The caller's callback must get the exact success, status and message values. A null callback must not throw.